The hand-written data-binding classes for list items, such as the vote detail row binding, dispatch variables and property-change notifications using bare integer ids (307, 309, 409). These ids are the generated binding-resource constants for itemData, itemPosition and presenter, and their values are assigned at build time. When they get renumbered, these bindings silently ignore variables or notify the wrong property. The bindings should keep matching the current ids without manual upkeep.

Right now ItemVoteRightDetailBinding.setVariable switches on literal ids. 307 goes to setOwner with a GetMeetVotesDetailsPojo.OwnerList, 309 to setPosition, and 409 to setListener with a TicketDetailFragment. The setters call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class happens to assign itemData, itemPosition and presenter those values. If a new bindable variable is added anywhere in the module, the values probably shift. Then setVariable falls through and returns false, or a different variable's value hits the cast, and observers are told about the wrong property. Nothing fails at compile time, which makes the bug hard to catch.

I want to reference BR.itemData, BR.itemPosition and BR.presenter directly, importing the app's BR class. They are compile-time constants, so they work as switch case labels. I could keep the literals and add comments, or keep a local table of ids, but both still drift out of sync. Using the generated constants ties the code to the real values. The mapping stays the same: owner is itemData, position is itemPosition, and listener is presenter. Unknown ids still fall out of the switch, and a wrong-typed value still throws on the cast. The other item bindings that repeat the same literals in switches, if-chains or notify calls need the same treatment, including the reputation, tag, avatar, keyboard and group-avatar rows. A test should check that setVariable with each BR id returns true and calls the right setter, and that each setter notifies with the matching BR id.